The string, prefs, toast, logging and device helpers each offer several names for the same operation, such as formatNumber, formatCount and toPlainString. Callers pick names inconsistently, which makes the code hard to read and search. Each operation should have one name, and every caller should use it, without changing behaviour.

StringUtil carries a long tail of one-line aliases. formatNumber, formatRate and formatCount only call toPlainString. toStr and trimToString have many pass-through twins, and formatMoney sits beside formatAmount. Other helpers probably have the same pattern: getNumberValue next to getInt, showRes next to show, Logger.d next to debug, and openThirdApp next to startQqChat. In ConsumeHelper, the jeProportion and eProportion cases go through formatNumber and businessNum goes through formatCount. Since all of these delegate to toPlainString, I switch those calls to it directly and the output stays the same. I should confirm that getNumberValue and openThirdApp are only thin delegates before repointing calls at getInt and startQqChat.

I am removing the aliases rather than marking them deprecated, because deprecated wrappers would keep the confusion alive. That means every caller has to move, including BankSaveActivity and FoundationTest. The tests should pin down that toPlainString("0.50") gives "0.5", that formatAmount("12.5") gives "12.50", and that getInt returns 3 for businessNum after it is put.